The email prompt dialog no longer builds against the reorganised core module. The old `core.*` helpers it uses are gone: the container import and the custom text-change listener DSL. The old login check on the container has also gone away. The dialog should compile again, keep validating the trimmed email as the user types, and still skip straight to the callback for users who already have an account on the device.

Right now AskEmailDialog imports AppContainer and textChangedListener from a bare `core` package. Other files in the same refactor now import AppContainer from `app.core`, and they have dropped their own textChangedListener imports. The dialog wires the email field through the `textChangedListener { afterTextChanged { ... } }` DSL, trims the text and passes it to updateConfirmButton. In the companion `show`, it calls `AppContainer.instance.isLoggedIn()` to decide whether to run onSuccess at once. AccountFlags now asks `AppContainer.account.hasLocalAccount` where it used to call `isLoggedIn()`, so I should use the same property here to keep the "already has an account" meaning consistent.

The obvious replacement for the listener DSL is androidx `doAfterTextChanged`. OsagoCityFragment is gaining the same import in this change, so it fits the wider move. It also drops a nesting level, and the body stays the same: trim, then update the button. One thing to keep is the order. The listener is attached before `setText(email)`, so a prefilled email still sets the confirm button state. A test should check three things: a prefilled valid email enables the button, surrounding spaces don't fail validation, and `show` calls onSuccess directly, without a dialog, when `hasLocalAccount` is true.